The provisional loyalty card model used on the data side is being renamed from LoyaltyCardProvisory to MelneRiaCardProvisory. The onboarding user request still refers to the old type, both in its loyaltyCard field and when it is rebuilt from a Parcel. It needs to follow the rename so the project compiles again and onboarding keeps sending the card.

OnboardingUserRequest imports LoyaltyCardProvisory from the loyaltyCard package and declares loyaltyCard as a nullable value of that type. When it is read back from a Parcel, the card is decoded through LoyaltyCardProvisory.CREATOR.createFromParcel after a leading int that signals null or present. Once the class is renamed, that import no longer resolves. The same rename reaches LoyaltyCardListResponse, whose cards list and parcel reading use the type in the same way.

This is a type rename only. I update the import, the field type and the CREATOR reference in place. The property keeps its name, loyaltyCard, so the JSON key and the parcel field order stay the same, and the null-marker handling stays as it is. A small parcel round-trip test is worth having: write a request once with a card and once with a null card, read it back, and check that the results are equal. JSON serialization of loyaltyCard should also keep the same key name.